The menu's entry class is called MenuItem2. The name is unclear, and it sits awkwardly beside Android's own MenuItem. It should have a name that says what it is, so the adapter, contract, factory, activity and tests read clearly. Menu behaviour must not change.

The entry class holds a MenuItemType plus title, icon and color resource ids, and it has no setters. Its name, MenuItem2, is unclear, and the numeric suffix suggests a clash with the framework's MenuItem. I'm renaming it to MenuEntry, which matches how its own Javadoc already describes it. This is a pure rename: the constructor signature and getters such as getTitleRes stay the same, and the nested MenuItemType enum keeps its name and is now reached as MenuEntry.MenuItemType.

Every reference has to move with it. That covers MenuAdapter's generic type and bind, MenuContract's createItems and showMenuItems, MenuItemFactory, and MenuScreenActivity. It also covers this test base class, whose import and the cast in the helper that reads adapter items into title strings need updating. While in MenuScreenActivity, I'm also renaming the openCashier parameters to url and postData, and the open* link flags from isLogin to isExternal, so they match the contract.

The existing menu tests should keep passing unchanged in what they assert: the same titles in the same order for logged-in and logged-out states.